The mail screens contain misspelled identifiers. The method that loads the quick-reply phrases in the reply-all dialog is called getMailNornalWord, and the mail list's scroll counter is called lastVisibieItem. These typos make the code harder to search and read, and comments repeat the wrong names. They should be corrected to the intended spellings without changing any behavior.

In the reply-all dialog, onCreate calls initView, then getMailNornalWord, then initData. The javadoc explains that this order matters: getMailNornalWord fills str_list from the "mail_normalword" store, and initData wraps that same list in the adapter. The long-press delete comment also refers to getMailNornalWord by name. I will rename the method to getMailNormalWord and update the call in onCreate, the ordering javadoc, and the delete comment together, so that no stale name is left in the file. The method is public, so any caller outside this class would break. I still need to search the project for other references before I rename it. The "mail_normalword" storage key stays as it is, which keeps saved phrases loading.

In MailActivity, lastVisibieItem becomes lastVisibleItem. That covers the field, the reset before the adapter is rebuilt, the comparison with totalItemCount in onScrollStateChanged, and the assignment in onScroll. All of these have to change at once or the build fails. Behavior is meant to be identical, so the check is that it compiles and that a quick run still shows the phrase list and still triggers load-more at the bottom of the list.